The dependency wiring in this component class wraps many of its `lp1.a()` results in a raw `(ok2)` cast before handing them to provider constructors. Affected sites include `yq1`, `z61`, `hs0`, `zv`, `cu0`, `bq0`, `ur1`, `as0`, `tu0` and `uu0`. Other sites in the same method, such as `f01` with `bridgeSource`, already pass the `lp1` value directly. The casts add noise and bring in raw types that hide generic mismatches from the compiler. The wiring should read uniformly and type-check without raw casts, while building exactly the same object graph as today.

The wiring method in `ey` builds a long chain of providers. Many of them take a source obtained from `lp1.a()`: `loaderSource`, `settingsSource`, `interceptorSource`, `auctionSource`, `userSource`, `cacheSource`, `listenerSource`, `reporterSource`, and the storage and network sources. In most of those calls the value is wrapped in `(ok2)` right at the constructor argument. The cast is raw. It drops whatever type parameter the constructor expects, so the compiler treats the argument as an unchecked conversion instead of checking it.

The casts are not needed to make the calls compile. The same method already passes `bridgeSource` straight into `f01` with no cast. In the sibling wiring in `dx`, `lp1.a()` goes uncast into `da1`, `oa1`, `mv0` and several others. So `lp1` is probably already assignable to whatever provider type these constructors declare. The cast only widens it to a raw `ok2` and throws away type information. The inconsistency suggests the casts are leftovers rather than something deliberate.

I will drop the cast at each of these call sites and pass the local `lp1` variable directly. One alternative would be to keep a cast but make it generic, for example casting to a parameterised `ok2`. That would still be a cast and still be unchecked, and it would clutter the code more. Another alternative would be to change the declared type of the locals from `lp1` to `ok2`. That moves the same raw-type problem onto the declarations. Passing the value as-is is the smallest form and matches the sites that already work this way.

The main risk is that some constructor declares a narrower generic parameter than `lp1` actually satisfies. In that case the raw cast was silently covering a real mismatch, and removing it will surface a compile error instead of a hidden heap-pollution warning. I need to compile after each removal and look at any such failure rather than reintroduce a cast. The `cu0` call is worth a careful look. It mixes the cast `networkSource` with an inline assignment, `sharedScheduler = scheduler`, and that assignment and the argument order must stay exactly as they are. Likewise `tu0` keeps its `sharedFlags = flags` assignment.

The same pattern runs beyond this file. In `dx`, the calls to `gq0`, `pr0`, `os0`, `ju0`, `qq0`, `sr0`, `us0`, `yy0`, `j91`, `ha1`, `ie1` and `wy0` wrap `lp1.a()` the same way. Some `zzb()` implementations also cast a field to its concrete provider before calling it, as in `ez0` and `ey0`. Those belong in the same cleanup so the codebase does not keep two styles. Any remaining `(ok2)` casts elsewhere probably still need a search.

There is no behavioural change to test as such. Each provider should receive the same instance as before, and the set builder and scoped `dk2.a` wrappers are untouched. A useful check is a test that builds the component and resolves a few of the affected providers, such as the ones stored in `x`, `D`, `Q` and `R`. It should confirm they produce instances without a `ClassCastException` and behave as before. A build with unchecked warnings enabled should also report no raw-type warnings at these sites.